Exporting a circuit to VHDL does not work right on Linux or macOS. The path to gates.vhd is built with a hard-coded Windows backslash, so entities are written to a wrongly named file instead of the chosen folder. Export should land in gates.vhd inside that folder on any OS.

Dflipflop's VHDL export builds the target as path plus a literal backslash plus fileName, twice. The first use is the File that a Scanner reads to check whether any line already contains the entity name. The second is the appending FileWriter. On Windows this resolves to gates.vhd inside the folder. On Unix-like systems the backslash is an ordinary filename character, so both calls point at a sibling file whose name is the folder name joined to "gates.vhd". The check and the write still agree with each other, so nothing fails visibly; the output just ends up in the wrong place. Ram does the same thing with myPath, and probably other modules do too, so each of them needs a look.

I'll use File.separator in both spots. That keeps the existing string-concatenation shape, so the edit stays as small as possible in every module. The two-argument File constructor would be cleaner, but FileWriter needs a string or a File, and concatenating both call sites the same way keeps them in step. If path already ends in a separator, the result gets a doubled separator, which Java tolerates. A test should export into a temporary folder and check two things: gates.vhd exists inside it, and a second export does not append the entity again.